The hot room list adapter no longer fits the shared load-more list base class or the image loader's option builder. Its bind and create-holder overrides use hook names the base class probably no longer provides, and its image options are set with unclear one-letter builder calls. The adapter should compile against the current base class and build its options through the library's named methods. Placeholders, caching, scaling and colour depth must stay exactly as they are.

Today `HotRoomAdapter` overrides `onBindItemViewHolder` (public) and `onCreateItemViewHolder` from `BasicLoadMoreRecyclerAdapter`. The sibling adapters move to `bindItem`, `onCreateDefViewHolder` and `getDefItemViewType`, so the base class hooks have probably been renamed. I will rename both overrides to match and make `bindItem` protected, as `HotPartyAdapter` declares it. That only compiles if the base hook is protected, which I still need to confirm. The bodies stay the same: the cover loads through `ImageLoader`, the tag keeps its null-or-empty hiding, and the view still inflates from the application context.

The options object is built with calls like `c(...)`, `a(...)`, `b(...)`, `a(true)` and `b(true)`, whose meaning is unclear. The other adapters and `SquareFragment` map them the same way: `c` to `showImageOnLoading`, the int `a` to `showImageForEmptyUri`, the int `b` to `showImageOnFail`, `a(true)` to `cacheInMemory` and `b(true)` to `cacheOnDisk`. I will follow that mapping so the meaning stays identical: `default_bitmap_min` for all three placeholders, memory and disk caching on, `IN_SAMPLE_POWER_OF_2` scaling and `ARGB_8888`. I prefer the named builder methods to adding a local helper, because the sibling adapters do the same.

A test should bind an item and check three things: the cover request uses those placeholders with both caches on, an empty tag URL hides the tag, and holder creation still inflates `item_hot_room`.